The gold-game uplive room's entry-click callback still uses the old member names for the entry's view and for turning the host's video call on. Those names were renamed elsewhere, so this callback no longer builds. Bring it in line with the renamed members so the mute toggle and the video-call entry behave exactly as they do now.

In the mute branch, the callback flips isMuted, passes the new value to recordService.a0, then looks up entry 37 in entryManager2 and finds R$id.layout_mute inside that entry's view to swap the mute icon. In the video-call branch, it asks checkVcallReady. If the room is ready, guest mode sets vcallType to 4. If not, vcallType becomes 1. Both paths switch the host control on with true. The entry class now exposes its view as view, not entryView, and the host control's switch is setVcallEnabled, not setVcallOpen. Related code in the same rename moves started and isVcalling to hasVcallStarted.

I could add back aliases with the old names on the entry and the host control. That would keep two names for one thing, so I'll update this call site to the new names instead. The arguments, branches and vcallType values stay as they are. Other callers of the old names still need a look. A test should check that tapping mute flips the icon both ways. It should also check that the video-call entry turns the call on in both branches, with vcallType 4 for a guest and 1 when the room isn't ready.